The image option presets in ImageOptions point at classes in the `bc` and `bd` packages and call builder methods with one-letter names such as `b`, `c`, `d` and `a`. These don't line up with the Universal Image Loader API the rest of the app is moving to. The presets should build against the library's real `DisplayImageOptions` and `ImageScaleType` types and its named builder methods. The default, no-placeholder and fallback presets must keep exactly the same behaviour: the same placeholders, disk caching, scale type and bitmap config. The goal is code that compiles and can be read.

Today `getDefaultOptions`, `getNoPlaceholderOptions` and `getFallbackOptions` each create a `DisplayImageOptions.Builder` from the `bc` package. They chain calls whose names are unclear, such as `.b(R.drawable.pic_loading)`, `.d(true)` and `.a(ImageScaleType.IN_SAMPLE_INT)`, and finish with `.d()`. It is hard to tell what each preset does, and the code probably won't resolve against the `com.nostra13.universalimageloader` packages that the adapters are being switched to. I want the imports to point at `core.DisplayImageOptions` and `core.assist.ImageScaleType`, and every call to use the library's named method.

The tricky part is that `d` is overloaded three ways, so I map each call by its argument type. With a drawable id it is the failure image, so `showImageOnFail`. With a boolean it is `cacheOnDisk`. With no argument it is `build`. Likewise `b` with a drawable is `showImageOnLoading`, and `c` is `showImageForEmptyUri`. The two `a` overloads become `imageScaleType` and `bitmapConfig`. Some adapters also chain `.b(true)`, which I read as `cacheInMemory`. None of these presets has that call, so I add no memory caching here. Adding it would change behaviour, not just names. The no-placeholder preset stays free of placeholders, and the fallback preset stays identical to the default one. I keep the field assignment to `options` as it is.

Other classes still import from `bc`, `bd` or similar packages and need the same treatment. I still need to check that nothing else in the project references the old packages. A test should build each preset and confirm the result. Disk caching should be on and memory caching off. The scale type should be `IN_SAMPLE_INT` and the config `RGB_565`. The default and fallback presets should return `pic_loading` for loading and `image_false` for both empty-URI and failure. The no-placeholder preset should return no placeholders.